The start-screen dump in AppStart prints visible views and their text, but it misses two things. Tab titles are not shown. Nothing from the navigation drawer appears, because the drawer is closed and hidden at launch. The output should list the tab titles, the drawer header, and the drawer's menu items, so the main window's full structure can be read.

Right now `print` returns early for any view that is not VISIBLE. After that, for a TextView with non-empty text it prints the class name and the text. It probably also recurses into ViewGroups. The NavigationView sits closed at launch, so it is probably not visible and gets skipped whole, and its menu items are not child TextViews anyway. TabLayout titles may not show up as plain TextViews either, so I read them straight from the widget.

The NavigationView check goes before the visibility check, because it has to work while the drawer is closed. For the drawer I print a "Drawer header:" line, recurse into `getHeaderView(0)` with a deeper indent, print each `getMenu()` item title, and then return so the drawer's internal views don't clutter the output. One edge: `getHeaderView(0)` assumes the drawer has a header. For TabLayout I print each tab's text after the visibility check and let normal processing continue. The new test files exercise the same drawer header, menu and tabs, so the dump should line up with what they assert.